The request step in PersonalVipRequestPageStep stores the result of RxHttpHelper.get in a temporary typed as GetRequest, which forces an extra import. I want that temporary and the import gone, with the request chained directly, so the code reads more simply. The step must keep behaving exactly as it does now.

Right now the step builds the URL by concatenating MatchDetailUrl.PERSONAL_VIP_REC with the userId, current and size query parameters. It passes that URL to RxHttpHelper.get and assigns the result to a local getRequest declared as GetRequest. It then returns getRequest with the token header added and execute called for String. The local and its explicit type add nothing, and they are the only reason the GetRequest import is in the file.

I'll return the RxHttpHelper.get call directly and keep the headers and execute chain on it, then drop the import. Kotlin infers the same type, so the URL, the token header from LocalData.token and the execute target all stay the same. The earlier onResult call is untouched. I should confirm nothing else in the file still needs GetRequest. A test only needs to check that the request URL, for example "plan-page?userId=42&current=1&size=10", and the token header are unchanged.